The fallback data-package folder name "4.0" is written out by hand in several places: menu icons, the timetable image, route logos and object placeholder images. Each spot can drift on its own when the bundled data version changes, and a drifted spot loads images from the wrong folder. All of them should use one shared value.

In MenuItemAdapter the icon root is built as filesDir plus the stored update version from Preferences. When getUpdateInfo() returns null, it uses the literal "4.0". TimetableActivity and RouteAdapter build their paths the same way, each with its own "4.0". ObjectAdapter always uses "4.0" for its placeholder image and never checks update info. If the bundled version changes and one of these literals is missed, that screen quietly shows the default tile or no image at all.

I'll point all four at a single APP_VERSION in the existing Constant utility class and import it where it isn't already there. I'm not pulling the ternary into a shared helper. ObjectAdapter doesn't consult update info at all, so a helper wouldn't fit every caller, and a constant fixes the duplication with the smallest change. The comments that say "4.0" probably need updating too. A test should check that with no update info stored, each path resolves to filesDir/APP_VERSION. With update info stored, the stored version should still be used.